When a cash book close is totalled, a cheque received counts twice: once as cheque income and once again as expense. The same happens on the dollar side. The close totals end up disagreeing with what was actually received. The register count variant already tells income lines from expense lines correctly. The close should do the same: a cash receipt of 300 and a cheque receipt of 100 should total 300 cash, 100 cheque, 0 expense and 400 overall. A test should cover this.

Right now BG_MovTotales_CierreCC.Copy_MovTotales builds its inner CASE columns from the document type and currency alone. Both amtincomecheck and amtincomexpense match C_DocType_ID '1000005' with currency 209, so any line of that type lands in both. The same goes for amtincomecheck_d and amtincomexpense_d on '1000002' with currency 100. The existing comment even admits that these cases ignore CheckNo, unlike the register variant. CheckNo is the field that marks a line as income ('I') or expense ('E'), so nothing keeps a received cheque out of the expense sum.

The fix is to add a CheckNo condition to every inner case: 'I' for the income columns (cash, transfer, cheque, in both currencies) and 'E' for the two expense columns. I could change only the two expense cases, but then an expense line of type '1000005' would still feed the cheque income column. Putting a CheckNo condition on every case keeps the columns disjoint and makes the close agree with the register count. I'll also rewrite the stale comment. One thing to watch is lines whose CheckNo is neither 'I' nor 'E', or is null. They would then drop out of every column. That is probably right, but I should check how such lines are written.

The test goes next to the existing register test in BG_MovTotalesTest. It inserts a C_CashOpen1, a C_CashClose in currency 209, and two 'I' lines: 300 of type 1000004 and 100 of type 1000005. It then expects Copy_MovTotales to return 1 and the C_CashCloseTotal row to read "300/100/0/400" under the same TOTALS projection. The 0 is the point: before the fix, expense would show 100 as well.